The pager adapter that shows a list of prebuilt views, one page each, carries its own copy of the usual page-adding and page-removing code, and the list adapters repeat their boilerplate in the same way. I want that shared behaviour kept in one place, so each adapter only states what is particular to it and the copies cannot drift apart.

Right now ViewpageroAdapter extends PagerAdapter and keeps a List<View>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns that same view, and destroyItem removes it again. None of this is specific to this screen. Any pager made of ready-built views would need exactly this, and other pagers in the project probably copy it; I still need to check them. I am already pulling the list adapters onto a shared row base. That base extends BaseAdapter, so it cannot serve a pager. Instead I will give pagers their own base in the base package, CommonPagerAdapter, which takes the view list.

ViewpageroAdapter then shrinks to a constructor that passes the list to super. Its public signature stays the same, so callers need no edits. The base has to keep the current behaviour exactly: identity comparison, and the returned object being the view that was added. Otherwise page removal would break. The row base now treats a null list as zero rows, while the current pager code would throw on null. I will decide on purpose whether the pager base matches the row base rather than leave it to chance. A test should check four things: the count equals the list size, instantiating position n adds and returns view n, destroying removes that view, and isViewFromObject holds only for the same instance.